Activities call the density helper and the navigator's title-bar setup under several different names: `DensityUtils` with `dip2px`, `dp2px` or `dp`, and `setupTopBar`, `setupToolbar` and `applyTitleBar`. This is inconsistent and breaks once the helpers are consolidated. BookActivity should use the unified utility names so that it compiles against the shared API.

BookActivity now imports `com.brineria.xgnyydc.util.DensityUtils` and calls `DensityUtils.dip2px(BookActivity.this, 50)` to size each category cell's height. Its `initTitleBar` calls `ActivityNavigator.setupTopBar(this, binding.titleBar.topBar)`. Across the project the same ideas go by different names: `dp2px`, `dp`, `setupToolbar`, `applyTitleBar` and `adaptStatusBar`. The project is moving to one `DisplayUtil` with `dip2px` and one `ActivityNavigator.setStatusBar`. Once that happens, the old names here no longer resolve.

So I swap the import and the call to `DisplayUtil.dip2px` and keep the same arguments. I also switch the title-bar call to `setStatusBar` with the same view. BookDetailActivity and the other activities get the same treatment. I should check that `DisplayUtil.dip2px` rounds the same way the old helper did, so the 50 dp height doesn't shift by a pixel. I should also check where this file's `ActivityNavigator` import resolves, since other files move it to the `ui` package. A compile of every affected activity is the main check, plus a quick look that the category cells and title bar still look the same.